A LinkableTextView that is detached and then reattached, for example when it is recycled in a list or moved between containers, loses its link handling. Later setLinkableText calls update nothing and link clicks stop reaching the listener. Reattached views should behave like freshly attached ones.

Right now onDetachedFromWindow removes the pre-draw listener and calls linkableTextDelegate.onDetachedFromWindow(), which clears both the delegate's textView and its onClickLinkAction. The comment even says a later setLinkableText updates nothing until textView is set again. Nothing sets it again on reattach, so a recycled view goes dead for good. I'll override onAttachedToWindow so it points the delegate back at this view. I'll also read onClickLinkAction before the delegate clears it, and restore it there.

I won't just stop clearing state on detach. Dropping the view and callback from a detached view is on purpose, so nothing stays referenced while it's off-window. Restoring has one edge case: if a caller sets a new click listener while the view is detached, that one is newer and has to win. So I only restore when the delegate's action is still null, then clear my saved copy. I also need to check whether the pre-draw listener removed on detach gets re-added somewhere. Tests should cover detach then attach with the original listener firing, a listener replaced while detached surviving reattach, and setLinkableText taking effect after reattach.